Two networking classes have names that do not say what they are. The class that sends requests to the recognition service (without authorization) and cancels them is called RequestCanceller. The class that holds the app server's user and feedback calls (login, user info, account deletion, feedback) is called StatReporter. Anyone reading the settings, feedback or recognition code is misled about what these classes do. Give both classes names that match their roles, with behaviour left exactly as it is.

Today SettingActivity gets user info, logs in again after logout, and deletes the account through StatReporter. Its logout clears both request queues: RequestManager.getInstance() and RequestCanceller.getInstance(). RequestCanceller's own declaration shows it is a RequestManager for the recognition server, built with the recognition URL and no authorization. Sending is its main job, not cancelling, so the name undersells it. StatReporter's Javadoc calls it the app server's user and feedback calls, and it reports no statistics at all. I am renaming the first to RecognitionRequestManager, which sits naturally next to RequestManager. The second becomes UserApi, which matches the existing RecognitionApi. I considered folding the user calls into RequestManager, but keeping a separate API class next to RecognitionApi keeps transport and endpoints apart and limits this to a rename.

Every reference has to change, not only those in SettingActivity. SuggestionActivity calls submitFeedback, RecognitionApi's fetchBaiduToken and recognize use the singleton, and the RequestManager Javadoc names RequestCanceller. Other callers probably exist, so I still need to search the project for both old names, including string mentions in comments. Nothing may change at runtime. Logout must still cancel both managers before it clears the authorization and logs in again. There is no behaviour to pin down beyond that, so a compile plus the existing logout and recognition flows should be enough. A simple check that logout cancels the recognition manager's calls would guard the renamed reference.